The session manager stores the product identifier of the last started guide session and exposes it through a getter, but nothing depends on that stored value. Tracking a session should just log its start, with no leftover state or locking to maintain.

Right now `startSession` is synchronized, saves the identifier into `mProductIdentifier` and logs "session started for" plus the identifier. A synchronized `getProductIdentifier` returns the saved value. The lock exists only to guard that one field. If nothing reads the field, the class carries mutable state for no reason. I still need to search the project to confirm that `getProductIdentifier` has no callers. The rest of the codebase is getting a similar cleanup of unused fields, such as the extra `GuideDownloading` members and `Response.status`.

I am removing the field and the getter rather than keeping them "just in case". With no state left, `synchronized` serves no purpose, so I am dropping it from `startSession`. `Log.d` needs no lock of ours. The singleton and `getInstance(Context)` stay as they are, so existing callers compile unchanged. The class comment should say the class now only logs session starts. A test should check that `getInstance` returns the same instance for any context, and that `startSession` accepts any identifier, null included, without throwing.